The OneSignal notification model in the push kit talks to the OneSignal SDK through short, unclear names: types `x0` and `d1`, and methods such as `b()`, `j()`, `e()`, `d()`, `N()`, `g()` and `c()`. Nobody can tell from reading it which call returns the title, the body or the additional data. I want this class to use the OneSignal SDK's public, readable notification API instead, with unchanged behaviour. It should still build the same data map, string form and IDs, and stay consistent with the push kit and the other OneSignal model, which are being moved to the same API.

Today the class keeps an `x0` as its notification and accepts either that or a `d1`, whose `d()` yields the notification. `init` stores it and, when `b()` is non-null, walks that JSON's keys into `mDataMap`. It then writes "title", "body" and "bigPicture" from `j()`, `e()` and `d()`, so those three overwrite any same-named keys from the additional data. `toString` returns `N().toString()` when a notification is held and the map otherwise. `getNotificationId` and `getAndroidNotificationId` pass through `g()` and `c()`.

The problem is readability and correctness checking. The other OneSignal model uses different letters for the same roles: `d()` is additional data there, while here `d()` is the big picture. So the short names cannot be trusted or compared across files, and any mismatch would silently put the wrong value under a key. I am switching to `OSNotification` and `OSNotificationOpenedResult`, with `getNotification`, `getAdditionalData`, `getTitle`, `getBody`, `getBigPicture`, `toJSONObject`, `getNotificationId` and `getAndroidNotificationId`. That makes each call say what it means. I considered a thin adapter over the existing calls, but it would only move the unclear names somewhere else. `OneSignalPushKit` is also moving to the readable handler and init calls and constructs this class, so the constructor types have to line up with what its callbacks deliver.

The flow stays identical. The null check on additional data remains, and the fixed keys are still written after the copy so they win. A null title or body still lands as a null value in the `HashMap`. A test should build a notification whose additional data includes a "title" key and check that the notification's own title replaces it. It should also check that both constructors yield equal maps, that `toString` matches `toJSONObject().toString()`, and that both IDs pass through unchanged.